The generated data-binding classes in the club, faq and survey modules point at their layout resources through an unclear `R$layout` name, both in their imports and at every call. Java source probably cannot resolve that name, so these classes likely keep their modules from compiling. `ClubBindingLoadmoreDefaultFooterBinding` is one of them, and it should inflate and bind `club_binding_loadmore_default_footer` the same way the rest of the app reaches resources. Every affected binding class should build cleanly against its own module's resources. Runtime behaviour must not change.

Today `ClubBindingLoadmoreDefaultFooterBinding` imports `com.samsung.android.voc.club.R$layout` and names `R$layout.club_binding_loadmore_default_footer` in three places. Two are the `inflate` overloads, one taking a caller-supplied root and `attachToRoot` and one passing a null parent with `false`. The third is the deprecated `bind(View, Object)`. In Java source the nested resource class is written `R.layout`, so `R$layout` probably isn't a type the compiler can import, and each of those references would fail to resolve. The same pattern shows up in the other binding classes in club, faq and survey.

My fix is to import the module's `R` and refer to `R.layout.<name>`. I could import the nested `layout` class directly and write `layout.club_...`, but a bare `layout` reads poorly and could clash with other names. `R.layout` is the usual convention. Hard-coding resource IDs is not an option, because they are assigned at build time.

The one edge case is that each module has its own `R` package. This class and the other club bindings need `com.samsung.android.voc.club.R`, the FAQ card binding needs `com.samsung.android.voc.faq.R`, and the survey binding needs `com.samsung.android.voc.survey.R`. Importing the wrong one would either fail to compile or resolve to the wrong IDs. Nothing else in the class changes: same layout names, same null/false arguments, same casts, same generic `inflateInternal` calls. I'll still need to check the remaining binding classes for leftover `R$` references.

The main check is that every affected module compiles. A test should then confirm that both `inflate` overloads return a `ClubBindingLoadmoreDefaultFooterBinding` whose root comes from the footer layout. It should also confirm that `bind` on a view inflated from that layout returns the correct binding type and doesn't fail its cast.